If a page's video in the fullscreen player is paused, leaving the app still drops it into picture-in-picture, as if the video were still playing. It should only go into picture-in-picture while the video actually plays. Pausing and then leaving should just leave the app, and playing again should bring picture-in-picture back. Otherwise users get a floating window for a video they stopped.

Right now PageBridge builds a new TabUtils.TabInfo from the WebView and a parsed URL for every message it passes to a handler. The video state messages (action 120) probably go to a session that is keyed by the frame reference. So a later "paused" update from the same page looks like it comes from a different frame. It does not replace the earlier "playing" session, and that stale session still makes userLeaving enter picture-in-picture. I could make TabInfo compare by value instead. But the sessions are keyed by reference, and changing equality could quietly merge frames elsewhere. So I'll keep one handle per page in the WebView's tag and have both PageBridge and getFrames use it. The handle is replaced when the URL changes, so a new page does not inherit the old page's video sessions. This needs a new id resource for the tag and an R import in TabUtils.

The test should pin down the sequence. It posts a playing state, then a paused one from the same page with a lower priority, and idles after each. Leaving the app must then not enter picture-in-picture. After it posts the playing state again, leaving must enter picture-in-picture. That needs assertFalse imported.